Interpolating between two TextGeometricTransform values still depends on a local util.MathUtils helper, while the rest of the text styling code is moving to the shared Compose UI lerp utility. Switch this interpolation to the shared utility so behaviour stays consistent and the duplicate helper can eventually be dropped.

The top-level lerp for TextGeometricTransform builds a new instance and interpolates scaleX and skewX with the same fraction through MathUtils.lerp. The goal is to drop that dependency on util.MathUtils in favour of androidx.compose.ui.util.lerp. The catch is that the shared function is also called lerp, so importing it directly would collide with the lerp declared in this same file and make calls hard to read or resolve. I'll import it under the alias mathLerp. That is less disruptive than renaming the public function or fully qualifying every call site.

Behaviour should stay identical as long as the float overload of the shared lerp computes start + (stop - start) * fraction like the old helper did. That still needs checking. Other callers of MathUtils probably need the same migration before the helper can go. A test should pin down fractions 0, 1 and 0.5 for both scaleX and skewX, and confirm that neither input is modified.